ForwardingRepositoryUseCase extends the raw SuspendUseCase, so its execute takes an untyped Object and a raw Continuation. Callers lose type information about parameters and results. The use case should state that it takes no parameters (kotlin.Unit) and produces app.data.ServiceInfo, like the other use cases being typed.

Right now ForwardingRepositoryUseCase extends the raw SuspendUseCase. Its execute(Object params, Continuation continuation) ignores params and hands the caller's continuation straight to repository.fetchFileInfo. Nothing goes wrong at runtime. The problem is that the compiler knows nothing about the input or output types, so every caller needs unchecked casts. The fix is to parameterize the superclass as SuspendUseCase<kotlin.Unit, app.data.ServiceInfo>. The override then becomes execute(kotlin.Unit params, Continuation<? super app.data.ServiceInfo> continuation). I use the wildcard continuation, not a raw one, so the result type reaches the repository call. The return type stays Object, because a suspend call may return the suspension marker instead of the value.

I still need to check three things. First, that fetchFileInfo's continuation parameter accepts that type. Second, that ServiceInfo is really what it produces. Third, that the generic signature of SuspendUseCase matches this override. Sibling use cases such as ForwardingUseCase, RefreshUseCase and FetchUseCase get the same typing. A test should pin down that execute still forwards the same continuation and returns the repository's result unchanged.